The device authorization controller still runs its async work on an in-house reactive layer: its own stream type, operators, schedulers and task handle. Other parts of the app are moving to RxJava 2 with the RxAndroid main-thread scheduler. While the controller keeps the old types, it can't hand its authorization stream to callers that expect an RxJava Single, and its pending-request handle can't go into the standard disposable containers used elsewhere. The controller should use RxJava types end to end. Threading and callback behaviour must stay exactly as they are now.

Each entry point in the controller builds a chain that starts from a callable, runs on the IO scheduler and delivers results on the main thread. That covers the service-URL and fallback branches of the startup path, authorizeWithActivation, the reauthorize path and requestAuthorization. Today these chains are built from ReactiveStream.fromCallable, IoScheduler.IO and Schedulers.mainThread. The reauthorize path builds its chain by hand from FromCallable and FlatMap. The latest subscription is stored in pendingRequest, typed as AuthTask, and requestAuthorization returns a ReactiveStream<Service>.

The other files in this migration point to the cause. CategoriesCache, DefaultBooksRepository and ReachabilityManager are switching from the same home-grown types (DisposableBag, ConsumerPair, the old scheduler holders, AuthTask) to CompositeDisposable, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and Single. If this controller keeps ReactiveStream and AuthTask, requestAuthorization hands out a type that migrated callers can't compose with. ReachabilityManager is switching networkSubscription from AuthTask to Disposable, so pendingRequest should be a Disposable too.

The mapping is one to one. ReactiveStream becomes io.reactivex.Single, the IO scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and AuthTask becomes Disposable. FromCallable and FlatMap become SingleFromCallable and SingleFlatMap. In the reauthorize path I keep the explicit construction with SingleFromCallable and SingleFlatMap rather than rewriting it as Single.fromCallable(...).flatMap(...). That matches how CategoriesCache is being converted and keeps the change mechanical. Those classes live in io.reactivex.internal, which isn't a stable API. That is a trade-off I accept here for consistency, and it can be cleaned up later. The order of operators stays the same everywhere: subscribeOn before flatMap in the URL branch, and doOnSuccess(ServiceStep) before subscribeOn in requestAuthorization. That way ServiceStep still runs on the IO thread and the later doOnError and doOnSuccess still run on the main thread, as the method's comment promises.

Some things need care. The pendingRequest comment says that starting a new request replaces the reference without disposing the old one. I'm not changing that here, only the type. The consumers and callables passed in (SwitchingCallback, ServiceInfoConsumer, StartupHandler, AuthResultConsumer, CallbackHandler, CallbackDispatcher and the rest) are written against the old functional interfaces. They need a look to confirm they now implement io.reactivex.functions.Consumer, Function or SingleObserver, or the subscribe calls won't compile. Single.subscribe(Consumer, Consumer) returns a Disposable, which fits the new field type. In the reauthorize path, the stream is subscribed with a CallbackDispatcher built from a success and an error consumer. I need to confirm it is a SingleObserver, like ConsumerSingleObserver is in CategoriesCache. One behavioural difference to watch: RxJava 2 sends undeliverable errors to RxJavaPlugins, and Single.fromCallable rejects a null return. Callables that used to return null would now fail.

Outside this class, every caller of requestAuthorization has to accept a Single<Service>. Anything that reads pendingRequest must treat it as a Disposable. The callback classes need migrating too. The imports for disposal, operators, reactive, schedulers and threads go away here.

A test should run with the RxJava and RxAndroid scheduler hooks replaced by a trampoline scheduler. It should pin down that each entry path ends in the right success or error consumer: ServiceInfoConsumer versus StartupHandler when a URL is set, AuthResultConsumer versus AuthErrorConsumer when falling back. It should check that requestAuthorization emits the service and runs ServiceStep before PostAuthorizationConsumer. It should also confirm that pendingRequest is non-null and not disposed right after each call starts.